The change-email screen's dependency wiring is still typed against the old change-data repository and its separate data-source dependency. The account screens (OTP verify, recovery, new password) are moving onto a shared auth backend. The email-change screen should receive the auth service, built from that shared auth repository, like its sibling screens. Otherwise its injection graph no longer lines up with the modules and component it is assembled from.

ChangeDataGatewayFactory is a Dagger-style Factory for ChangeEmailModule. It holds a Provider of ChangeDataDependency, calls module.provideChangeDataRepository on a freshly fetched dependency at every get(), and wraps the result in Preconditions.checkNotNull, so a null from the module fails at injection. The shape is right, but the types are out of date. The account flows now share recovery.repository.AuthRepository and are consumed through auth.AuthService, the same way RecoveryPasswordModule hands an AuthRepository back as AuthService. This factory still promises ChangeDataRepository and asks for ChangeDataDependency. It can no longer be built against a module that takes an AuthRepository and returns an AuthService.

The fix is a type-only retarget. The factory becomes Factory<AuthService> and takes a Provider<AuthRepository>. provideInstance, create, the constructor and get() are updated to match. The null check, the module method name and the per-get() fetch all stay unchanged. I'm keeping the provideChangeDataRepository name rather than renaming it, because the phone and OTP-verify factories call it too and need the same retarget. ChangeEmailModule's provider method must now accept AuthRepository and return AuthService, which I still need to check. The component also needs an AuthRepository source and a subcomponent for ChangeEmailActivity. A test should confirm that get() fetches a new AuthRepository on each call and that a null from the module throws.